The gallery pager adapter keeps its per-position fragment references in a raw Map and casts every lookup by hand to WeakReference and then to Fragment. That draws raw-type compiler warnings and lets a wrongly typed entry get through silently. The map's key and value types should be declared so the compiler checks them and the casts go away. Behaviour must stay exactly as it is today.

Right now fragmentRefs is a raw HashMap keyed by position. getCachedFragment, destroyItem and the instantiate path each fetch the entry, cast it to WeakReference, and in getCachedFragment also cast the referent to Fragment. Declaring the map as Map<Integer, WeakReference<Fragment>> lets each lookup return WeakReference<Fragment> directly. When a PhotoViewerFragment is stored, new WeakReference<>(f) infers the Fragment type, because the map type fixes the target. Autoboxing of the int position continues to give Integer keys, so lookups match as before. The existing semantics need to stay intact. destroyItem clears the reference but leaves the map entry in place. getCachedFragment returns null both for an unknown position and for a collected referent. instantiateItem clears any old reference before putting the new one.

I'm leaving the collection itself and the weak-reference strategy alone, for example I'm not pruning entries in destroyItem. The aim is typing only. The same raw WeakReference, ArrayList and HashMap pattern shows up in the other classes that hold view, context, listener and bitmap references, so I'll parameterise those the same way and drop their casts. Diamond syntax needs Java 7 source level, and that still needs checking in the build settings. No behaviour changes, so the tests only need to confirm three things: getCachedFragment returns the instantiated fragment, it returns null after destroyItem, and it returns null for positions never instantiated.